When a new second starts, the two stored accelerometer rows (the initial and the middle value) are timestamped with the new second, not the second their samples came from. Every stored pair is therefore shifted one second later. They should carry the source second so that stored sleep data lines up with when it was measured.

Today, when currentSecond differs from prevSecond, the code takes initValue and middleValue from the samples gathered during prevSecond. It builds two MonitorTemp rows and inserts them through SleepDaoFactory.monitorTempDao, but stamps both with currentSecond. The comment even says so. That makes each pair one second late, and anything that groups or lines up rows by time will be off by one. The fix is to stamp both rows with prevSecond. I keep the insert order and the buffer writes as they are, since only the timestamp is wrong. I also rewrite the comment so it says which second is used.

The same off-by-one shows up in other writers of this data. One builds MonitorTemp with currenttime, and another puts currenttime into ContentValues. Both should move to pretime so every path agrees. If only one path changes, rows from different paths would disagree by a second. A test should feed samples across a second boundary and check that both inserted rows carry the earlier second.